Submitting a help request damages the form. The picture list loses its "add picture" slot, so if the submission fails and the user retries, they can no longer add photos. The picture grid's visibility is also backwards: it hides when the request is typed text and shows when a voice note is attached. The form should stay usable after a submit, and the grid should show only for text requests.

Before uploading, the submit path strips the "添加图片" placeholder by reassigning the imagePaths field to the result of getRealPath. That field probably also feeds the grid's adapter, so the placeholder disappears from the live list. getRealPath may also edit the list it is given in place. I will give it a fresh copy, new ArrayList<String>(imagePaths), and use the result in a local realPaths. I will then zip and attach files from realPaths only. The field then keeps its placeholder, and the user's picks survive a failed request. Filtering a copy is simpler than putting the placeholder back afterwards, which would be easy to miss on an error path. When there are no real images, realPaths is empty and fileImg[] is not sent, as before.

The visibility branch is inverted. When audioPath is empty the request is text, sent with note, and the grid belongs to that mode. So it should be VISIBLE there and GONE in the audio branch, which sends length and file.

A test should check that imagePaths still holds the placeholder after a submit. It should also check the grid's visibility in each mode.